The top-level panel class is named GamePanel2, which says nothing about its role as the main window panel that holds the board, side panel and move history. It should get a clear, descriptive name across the codebase so readers and maintainers can tell what it is.

The class called GamePanel2 is the main content panel: MainFrame finds it as the content pane's first component, and it owns the board wrapper, side panel, player panel and move history. The trailing "2" is unclear and hides that role, so I am renaming the class to MainPanel. This file only refers to it through the static getScaleNum and getScaleDen calls. It uses them to scale the base font from 11.0F and to compute each coordinate label's bounds from the 50-unit square grid. Those calls just need to point at the new name, and the arithmetic stays the same.

A rename, rather than a subclass or alias, is simpler and leaves nothing dangling. Every reference has to move together or compilation breaks. That covers BoardPanel's image and square-size lookups, MainFrame's findBoardPanel and refreshSize, MoveAnimator, ClickListener, ResizeListener2, BoardPanel2, and the Javadoc links. A full build catches anything missed. Behaviour should not change, so existing rendering at each scale is what a test should confirm.